Once the software list loads in ApplicationFragment, the app list adapter is refreshed twice. First directly, then again through a Handler message whose only job is to repeat that refresh. The duplicate work is pointless, and the extra Handler is unneeded clutter. The list should refresh exactly once.

When the response arrives, the code adds myAPPlocationInfos.softwares into appLists and calls appAdapter.notifyDataSetChanged() right away. It then sends empty message 273 to a field-level anonymous Handler. That handler acts only on what == 273, and all it does is call notifyDataSetChanged() again. The second call adds nothing, because the data has not changed in between. The anonymous non-static Handler also holds a reference to the fragment, and it can still run after the view is gone.

I'll drop the sendEmptyMessage(273) call, the Handler field, and the now-unused Handler and Message imports. I keep the direct notify call. The callback probably already runs on the main thread, since it touches the adapter directly. I should confirm that, because otherwise the handler would be the thing that makes the refresh safe. A test should check that after a successful load the list shows the new softwares and is refreshed once.